The metronome's sweep-bar test does not really show that the sweep types behave as described. It starts playback once for the per-beat type and checks a single animation duration. For the per-bar type it nudges the tempo to 121 bpm and checks a computed duration. It never checks that per-beat restarts the sweep on every beat, or that per-bar sweeps only once per bar as playback goes on. I want the test to follow real playback and count the sweeps, so a regression in when sweeps start gets caught. The repeated picker-readout and sweep-dialog code in the test file should also be tidied.

Today sweepBarFollowsSweepType runs a loop over two values. For the per-beat type it opens the sweep dialog, sets the picker to 1, starts the metronome and connects. It then asserts that the sweep bar's animator has a duration of 500. For the per-bar type it sets the picker to 2 and presses the bpm picker's top button to force a restart at beat 1. It then asserts a duration of 4 * 496 for the 121 bpm bar. After the loop it picks 0 and expects the bar to be GONE. These assertions only show the duration of the most recent animate() call. They cannot tell a sweep that restarts every beat from one that started once and happens to have the right length. The per-bar branch also depends on the tempo bump, which tests tempo-change handling more than bar timing.

I want the test to watch sweeps actually starting. I'll attach an AnimatorListenerAdapter to sweep.animate() that increments a counter in onAnimationStart. Then I'll drive playback with playTo, which the test already calls, instead of changing the tempo. At the default 120 bpm and 44100 samples a second, a beat is 22050 samples, which is 500 ms, and a four-beat bar is 88200 samples, which is 2000 ms. With type 1, starting and connecting should give one sweep at beat 1. Playing to 22050 should give a second, so the count should be 2. That shows the sweep restarts on the beat.

Next I switch to type 2 mid-bar. Playing to 2 * 22050 must leave the count at 2, because a per-bar sweep must not restart on beat 3. Playing to 4 * 22050, the start of the next bar, must bring it to 3, with a duration of 2000, the whole bar. Finally I choose type 0 and check that the bar is GONE. The VISIBLE check stays at the first step, once playback is running.

One edge case is whether changing the sweep type mid-bar starts a sweep on its own. The expectation of 2 sweeps at 2 * 22050 says it must not. If the fragment does restart the sweep when the setting changes, this assertion will fail. That is a real question about intended behaviour, and I'll confirm it against the fragment before relying on it. I also need the listener to stay attached. ViewPropertyAnimator keeps its listener across animate() calls unless the fragment sets its own. If the fragment does set one, the counter would silently stop, so I'll check that too.

The dialog steps of opening the sweep dialog, setting the picker value, pressing OK and idling now appear in several places. The settings-persistence test repeats them to choose type 2, so I'll pull them into a chooseSweep(int) helper and use it there too. Calling the helper adds an idle() that the old inline code in that test lacked. That should be harmless before restart(). In the same spirit, the long chain that reads a picker's number_view appears in many tests, so a shown(pickerId) helper replaces it. The tap-tempo test then drops its cached TextView and re-reads it each time, which also avoids holding a stale view.

Only the test file changes. What the new test pins down is the sweep-start count at specific sample positions for each type, the 500 and 2000 durations at 120 bpm, and visibility for type 0.